The advertising manager has a few small code-quality problems that make it harder to read and maintain, even though ads display correctly. Three places look up the user id with a hard-coded key string, so a future rename of that key could silently break tracking and updates. One call reaches a static constant through a context instance. A method-local variable uses the member-field prefix. The image-loading callbacks name their integer argument in a way that misdescribes it. I want these cleaned up with no change in behaviour, so the class follows project conventions and stays consistent with the local data layer.

In several places AdvertisingManager asks mLocalDataManager for the current user with getUserDataParam("user_id", context). This happens when the dialog advertisement is shown and tracked, in updateAdvertisementData before getAdvertisement is called, and before pending trackings are sent through trackAdvertisements. The key is a bare string each time. LocalDataManager already exposes a USER_ID constant, and I plan to use it at all three sites so the key lives in one place. Before I switch, I still need to confirm that USER_ID holds exactly the same value as the literal. If it differs, tracking and ad updates would send a different or empty user id.

The second issue is the dialog code. It calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static field through an instance. That compiles and works, but it is misleading and linters flag it. Writing Context.LAYOUT_INFLATER_SERVICE resolves to the same constant, so the inflation path, the null check on inflater and the null dialogView fallback all keep working as they do now.

Third, the two anonymous LocalDataManager.ImageManagerListener implementations override onSuccess(int targetId). One is in the main image-ad load and the other is in the image update loop. Neither body uses the argument. Judging from how the listener is used, the integer is probably a count of loaded images, not a view id. I will call it imagesQuantity. The name of an overriding parameter has no effect on dispatch, so only readability changes. It is probably also worth checking whether the interface declaration uses the same name, so the two match.

Fourth, loadAdMobBanner declares a local AdView named mAdView. In this class the m prefix marks members, such as mLocalDataManager and mWebServicesManager, so a local with that prefix suggests a field that does not exist. Renaming it to adView throughout the method keeps the same order of calls: set the unit id, set the size from getAdSize(context), add the view to the container, then load a fresh AdRequest. The existing comment is still correct: getAdSize casts the context to an Activity, so callers must pass one.

I am deliberately not refactoring further here. For example, I am not extracting a helper for the repeated user-id lookup or changing how the random image URL is picked. The goal is a mechanical, behaviour-neutral cleanup. Nothing outside this class needs to change, as long as the constant already exists with the right value.

Since behaviour should stay identical, a test is mainly useful for the one change that could shift it: the user-id key. A test with a mocked LocalDataManager should check that tracking, ad updates and pending-tracking sends all request the user id under the same key as before and pass the returned value on to the web service calls. The other renames and the static-access fix are covered by compilation and existing behaviour.